The test harness can't drive the game's start-up anymore. The game now opens on a language menu, loaded from multi.dat, before it asks whether to enable sound. The harness helper that walks to the splash screen only waits for the sound question, so it stalls. We need the harness to pick a language from that menu, by its position, and then answer the sound question. The existing English-path tests should keep working. Tests for German and French also need to be able to reach the sound question and the splash.

Right now toSplash(sound) waits for Engine.newStage.enableSoundMenu to exist and be in MenuStage.NORMAL. It presses DPAD_UP if sound is wanted, presses ENTER, and then waits for GS_SPLASH. With the language menu now in front, the sound question never appears until a language is chosen, so the wait never finishes. I'll break the start into steps a test can use on its own. The first picks the language. The second answers the sound question. Keeping toSplash(sound) as a shortcut for toSplash(0, sound) keeps current callers on English.

For the language step, I wait until langSelMenu exists, is the current stage (Engine.curGameStage), and is in NORMAL state. Only then do I act, because touching while it is still animating in probably gets ignored. I pick a language by touching its lozenge rather than stepping through it with keys, since index-based navigation would need to know which lozenge is preselected. I touch at x 160, halfway across the 320-wide screen, and at the lozenge's y plus half its lozengeHeight. Since the language menu now guards the wait, the sound-menu wait no longer needs its null check on newStage.

There is one edge case with a second Game in the same test. Engine.newStage and curGameStage are static, so stale values would satisfy the waits right away. The constructor should clear them, the way a fresh process would start. Tests should check that choosing index 1 gives German texts and logo and index 0 gives English. They should also check that French sets frenchLocale, and that StartTest now chooses a language first.